The food genre master repositories, MasterFoodGenreMRepository among them, talk to their DAOs through single-letter calls such as b(), i(), g() and h(), plus a query type from an unclear package. Nobody can tell from reading them what a call does: whether it deletes one row or all of them, loads or queries. That makes these repositories risky to change or review. I want them to use the DAO library's ordinary, named API so each operation says what it does. Every public method must keep exactly its current behaviour, and the sibling genre repositories should get the same treatment.

Today every operation in this repository goes through a cryptically named DAO method. clearData calls b() with no arguments, and deleteDataWithId calls b() with an entity. Queries start from i(), add a condition through a(...) that was itself built by calling a(...) on a Property, and finish with either c().b() to delete or d() to list. getAllData and getDataForId both use h(), one with no argument and one with an id. insertOrUpdate calls g(). The builder's type is imported from l.a.a.j, whose meaning is unclear. The code probably works, but the overloaded single letters hide the difference between deleting one row and deleting the whole table.

I work out what each call means from its context, the surrounding comments and the method it sits in. Then I replace it with the matching greenDAO call. b() becomes deleteAll, b(entity) becomes delete, i() becomes queryBuilder, and a(...) becomes where with eq on the property. c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), d() becomes list, h() becomes loadAll, h(id) becomes load, and g becomes insertOrReplace. I keep the mapping one-to-one instead of reworking the logic. For example, I could turn the code-based deletes into load-then-delete loops, but that would change performance and how cached entities behave. The aim is clarity, not new behaviour.

A few spots need care. insertOrUpdate maps to insertOrReplace, which replaces the whole row rather than merging fields. That is presumably what g already did, so I keep it. The bulk delete does not detach entities, so cached MasterFoodGenreM objects may still look alive after deleteDataWithFoodCodeM. That matches the current path, and I leave it alone. deleteDataWithId passes getDataForId's result straight to delete. When no row has that id, load probably returns null and delete will likely fail. That stays as it is. getDataForFoodCodeL still copies results into a fresh ArrayList, so callers can still modify what they get back.

The same rewrite applies to the sibling repositories: the large-genre one and the lunch L, M and S ones. There the returned type of getDataForId differs: some need a cast before delete, some do not. I keep those casts where they exist. Other repositories that still import the same unclear builder type probably need the same pass, and that needs a look across the project.

Tests should pin down the behaviour, not the call names. clearData leaves the table empty. deleteDataWithFoodCodeM removes every row with the given FoodgenreMCode and keeps rows with other codes. getDataForFoodCodeL returns only rows whose FoodgenreLCode matches. insertOrUpdate with an existing id overwrites that row instead of adding a second one. getDataForId returns the stored entity for a known id. insertOrUpdate with a non-MasterFoodGenreM object throws ClassCastException.